Searching has several rough edges. When deleting a row from the results fails, nothing happens: no message appears, and the user cannot tell why the row is still there. When a search request fails, the pull-to-refresh spinner keeps running and no error is shown. If the user types a new keyword while an earlier search is still loading, the old keyword's results can land in the new list. Order search also tells the user "no more data" at the wrong point once the results span more than one page. Failures should be reported, and the list should only ever show results for the current keyword. Paging should end exactly when every result has been loaded.

The delete flow in SearchActivity sends the request and then checks the Result. It removes the row from mDatas, refreshes myAdapter and dismisses the loading dialog only when the code is 200. For any other code, and for a thrown error (the Throwable consumer is empty), it does nothing. I'll show the server's message through showErrorDialog for a non-200 code, and the text from ExceptionHandle.handleException for a throwable, which means importing ExceptionHandle. The loading dialog is still dismissed only on the success path. I need to check whether showErrorDialog takes care of it, so the spinner does not sit behind the error.

getData has the same gap. Both throwable handlers, for the goods search when status is 1 and for the order search otherwise, only log through L.e. The refresh layout is never told to stop, so the spinner keeps going and the user sees nothing. I'll call smartRefreshLayout.finishRefresh() in both handlers and show the handled exception in the same error dialog as the delete flow, so every failure on this screen looks the same.

The paging bug is in the order branch. dataCounter is set to the current page's row count rather than added to, and then compared with result.getTotal(). "No more data" is therefore reached only when a single page holds the whole total. With a total of 16 loaded as pages of 10 and 6, the counter ends at 6, and load-more never finishes with no more data. I'll change it to a running sum of orders across pages. That only works if the sum starts from zero for each new keyword, so the search submit that sets searchText and resets pageIndex to 1 also has to reset dataCounter to 0. I'm deliberately counting orders from result.getRows() and not the adapter's item count. The loop builds adapter entries per order, so the adapter size probably does not match the server's total.

Stale responses come from letting every in-flight request write into the list. A slow reply for the old keyword can arrive after the new search has started and get appended. One option is to dispose the previous request. But the subscriptions go through addDisposable together with the delete calls, and picking out just the search subscription would mean tracking it separately. It is simpler to capture searchText in a final local at the start of getData. Each success consumer then returns early when that captured keyword no longer equals the current searchText, using TextUtils.equals so that a null keyword is handled. In the order branch I'll fold this into the existing early return for a non-200 code.

One edge case: an answer that is dropped for the old keyword still leaves its page unprocessed, which is fine because the new search restarts at page 1 with a zeroed counter. I'll also rewrite the getData doc comment and the comment on dataCounter, which describe the old overwrite behaviour. Otherwise they would contradict the code.

A test should cover order search across two pages. With a total of 16 delivered as 10 then 6, load-more should end with no more data only after the second page. A new keyword should start a fresh count. A reply that arrives after the keyword has changed should leave the list untouched. A failing search should stop the refresh and show an error. A failed delete should show the server's message and keep the row.